Loading a stage can leave the tile map partly empty. The map is read from the stage resource with a single read call, and a stream that hands over fewer bytes than requested leaves the rest of the map as zero tiles, so later rows come out wrong. The whole map should always be filled, without reading past it.

Right now readTileMap allocates mapHeight * mapWidth >> 1 bytes and calls in.read(tileMap) once. InputStream.read may return fewer bytes than asked for, and the return value is ignored. Any bytes that are never read stay zero, and the stream is left at the wrong position for whatever follows. I'll wrap the stream in a DataInputStream and use readFully. It loops until the buffer is full, stops at exactly the buffer length, and throws EOFException on a short resource instead of quietly leaving zeros. A hand-written loop would work too, but readFully already does this and keeps the method to one line.

The test should use a ByteArrayInputStream that returns at most three bytes per read, sized one byte past the 120×26 map. The last map byte is 0x20, so tile(119, 25) must come out as 2, which proves the final byte was filled. The extra byte after the map, 7, must be the next thing read, which proves nothing was read past the map. The test method now has to declare throws Exception.